On the profile screen, changing the password silently fails when the new password is rejected (for example, one that is too short). The user sees no message and may believe it was changed. Separately, the level count-up animation keeps running after the screen is closed. A rejected password change should show why it failed, and the animation should stop once the activity is gone.

The password flow reauthenticates with the current password and then calls updatePassword on the user. Only reauthenticate has a failure listener, which toasts the exception message. The updatePassword call has only a success listener, so when Firebase rejects the new password nothing is shown. I'll add a failure listener on updatePassword that toasts e.getMessage() with LENGTH_LONG, matching the reauthenticate handling, and update the comment. A test should change the password to "hay" with the correct current password and expect Firebase's "Password should be at least 6 characters" toast. Then a valid change should still produce "Password changed!".

slowIncreaseLevel steps a level counter every 120 ms and stops only once level[0] passes target. Nothing removes the runnable when the activity ends, so it keeps calling setText on a dead view until it reaches the target. I could remove the callbacks in onDestroy, but the runnable already has a stop condition. Adding !isDestroyed() to that check is the smallest fix: the runnable stops rescheduling itself on its next tick. At most one pending tick runs after destruction, and it does nothing. The doc comment also needs to say this instead of claiming nothing removes the runnable.